Typing in the guidebook's search box doesn't behave like a text field. Letters that match the guidebook key seem to close the book instead of being entered, and the search may not follow what is typed or erased. While the box is focused, every key should edit the text and the results should update live. Emptying the box should drop the search entirely. Once focus leaves the box, the guidebook key should close the book again.

I think the screen's key handling checks the guidebook toggle key (and maybe other shortcuts) before it offers the key to a focused text field. So typing "wolfg" never gets the "g" in: the book closes first. Related input paths probably have the same problem, because world creation also needs its name and seed fields to take free text. My plan is to give a focused field first claim on each key and treat the key as consumed once the field takes it. After any edit, `GuidebookPageManager.searchQuery` should be rebuilt from `GuidebookPageSearch.searchField`. I won't just drop the toggle key while the book is open, because closing the book with that key is still wanted when no field has focus.

Two edge cases matter. First, backspace has to edit the field rather than fall through to some other action. Second, an emptied field should clear the query to null, not leave an empty-string query that might still filter pages. The test should click the field near the top-left of the book and type "wolfg" using key codes taken from `Keyboard.toLwjgl` on the upper-case character. After one backspace, it should check that the screen is still current and that both the field and the query read "wolf". Four more backspaces should leave the query null. Then a click well below the field should unfocus it, and "g" should close the book, leaving no current screen.